A visitor who enters a room where the owner has started a mini game does not reliably get that game on their room page. When the game ends, it is not cleared away. This needs fixing and needs a test in which the owner starts and ends a game while a signed-in visitor watches.

The seat tests already know how to make the owner call the server, but only inside their own class. They also repeat the same sign-in, open-room and enter steps in every test. The new test should share that groundwork with the seat tests rather than copy it.

The seat tests each open the same way today. They call signedInStart to get the app and my member id, call otherRoom to have another member hold a room open (with seated for the seat-taken case), then call enter to build the VoiceLiveRoomAty. The chat-ban test runs the same three steps but throws the page away. At the bottom of the class sits a private asOwner. It mints a token for room.owner under synchronized(state), POSTs a JSON body with that token to StubApi.server.baseUrl plus a path, and asserts the reply's ret is 1. Kick and ban both depend on it.

The need comes from the game work. VoiceLiveRoomAty is getting logic at setup: if room.playingGame is valid, the game view model switches to that game; otherwise, if no game is active, the model is reset. To prove this from a visitor's side, a new game test has to do three things. It must enter someone else's room as a signed-in member, have the owner post mn_game_client_notify_change with switch_game and then end_game, and check the page. The owner-call helper it needs is locked inside the seat test. The visit setup it needs is three lines the seat tests already repeat four times.

I could copy asOwner into the game test, but then two copies of the token and HTTP handling would drift apart. Making it non-private inside the seat test would tie the game test to an unrelated test class. VoiceRooms is already the shared object for enter, otherRoom, rtc, waitFor and state, so both helpers belong there. I'll move asOwner there unchanged. I'll also add a visit(title, seated) that returns a small data class holding app, me, room and page. A data class lets each test destructure only what it uses: the seat tests take the page, the chat-ban test takes three components, and the app is ignored with an underscore.

In this file that leaves the test bodies as they are. Only the setup collapses to one line, and the calls to asOwner now resolve through an import from VoiceRooms. Several imports become dead once the helper leaves: Room, state, HttpURLConnection and URL. enter and otherRoom give way to visit and asOwner. assertEquals and JSONObject stay, since the kick and ban bodies still build JSONObject bodies and probably assert with assertEquals elsewhere in the class. The leavingTheRoomFreesTheSeat test still needs the page to click btnQuit, so it keeps every component but the app.

One edge to check is the seated default. visit defaults it to 0 and passes it straight to otherRoom. If otherRoom's own default differs, the three tests that never passed seated would quietly change. I should confirm otherRoom treats 0 the same way it treated an omitted argument. The other edge is that visit always calls enter. That matches every existing test, because even the chat-ban test entered the room and just discarded the page.

The seat tests must keep passing exactly as before, since their behaviour is not meant to move. The new game test should pin the visitor's side after switch_game. gameContainer should gain exactly one child and become visible, membersView should go GONE, my member id should appear among state.gameCodes values, and the view model's gameId should be 7. After end_game, the container should empty and go GONE, the seats should come back, and gameId should return to 0.